On the shared-rent ("hz") lease form, the text watchers on the room, hall, toilet, floor, total-floor, phone and content fields are not detached when the form's views are unbound. Unbind only appears to clear them. The old, detached fields keep calling back into the fragment after its bound fields have been nulled. This happens, for example, when the user switches away from the form and back. Wanted: unbinding really takes each of those watchers off its field, so a discarded view can no longer write into the form or reach the fragment, and reloading the form behaves as a clean rebind.

The binder gives each of the seven edit fields an anonymous TextWatcher that forwards onTextChanged to a fragment method, such as editRoomWatcher, phoneEditWatcher or textChanged. It records the view in InnerUnbinder, but nothing keeps a reference to the watcher. In unbind, each of those fields gets addTextChangedListener(null), followed by nulling the target field. The checkboxes and clickable views are handled with setOnCheckedChangeListener(null) and the like, and those are setters, so passing null really clears them.

addTextChangedListener is not a setter. It appends to the view's list of watchers. Calling it with null therefore leaves the original watcher in place and probably adds a null entry as well. TextView only offers removal by reference, through removeTextChangedListener(watcher). Since the anonymous watchers are never stored, the current unbind has no way to remove them. After unbind, a text change on the old view still calls target.editRoomWatcher and the others on a fragment whose editRoom, editPhone and similar fields are now null. Judging from the onCreate comment about the retained instance, the fragment outlives its views, so this is a real path and not a theoretical one.

The fix is to keep each watcher where unbind can find it. InnerUnbinder already exists to let unbind reach views after the fragment's fields are nulled, so it is the natural place to hold seven TextWatcher fields as well. The binder then creates each watcher, stores it there, and adds the stored instance. Unbind then calls removeTextChangedListener with that same instance. I prefer this to holding the watchers on the fragment, because the fragment's fields are exactly what unbind nulls. I also prefer it to any attempt to clear the whole watcher list, because that would also strip watchers the fragment or the framework add for their own reasons. I'll update the class and method comments so they say that unbind removes the watchers instead of implying that it clears listeners generically.

For edge cases, grid_view still gets no listener and stays out of the unbinder. The content watcher fires on every change, including the one caused by its own highlighting. After removal, a later rewrite of a discarded view's text will no longer trigger the sensitive-word check, which is what I want. Each removal has to use the exact instance that was added, so the same field must be both written and read. In unbind I keep the removal before the matching target field is nulled, as the existing order already does.

The fragment has the same kind of problem with the area field. It adds a fresh mianDianWatcher on every onResume and never removes it, so the watchers stack up. That belongs in the fragment and not the binder: keep a single watcher instance, add it in onResume and remove it in onPause. The draft takeover also belongs in onCreate, so it runs once for the retained instance and a rebuilt view keeps the choices made since.

A test should pin down that reloading the form in the middle of editing and then registering still submits the values chosen before the reload, and that it does so without a crash from a stale watcher hitting a nulled field. Ideally a unit check should also confirm that, after unbind, setting text on one of the seven old fields no longer reaches the fragment's watcher methods.